Every encrypted request body is produced under the same iv. The person-check call reuses the key as its iv, and the other calls use one fixed iv. As a result, identical requests always encrypt to identical bodies. Each message should instead be encrypted under its own iv, and the body should carry that iv so the receiver decrypts with the iv the body names. This includes the hand-built card-number check.

Today `AESUtils.encrypt` takes only data and key and uses the key's first 16 bytes as the iv. `encrypt2` uses a hard-coded iv string, which `EncryptData` sends by default. `toEncryptData` goes through `encrypt2`. `PersonRepository.checkCardNo` builds its body by hand through `encrypt`, so it ends up keyed-iv with a mismatched default iv field. The test endpoint's `plain` copes by trying the body's iv first and then falling back to the key. I'll make both encrypt functions take an iv and add a generator that yields 12 random bytes as 16 Base64 characters. That fits the 16-byte slice `encrypt` reads and the full-length spec `encrypt2` builds. Both `toEncryptData` and `checkCardNo` will pass that iv into `EncryptData`. `String.encryptAES` must take an iv too, and its callers still need a look.

The fake endpoint should decrypt only with the body's iv. Otherwise a regression in `checkCardNo` would still pass through the key fallback. It should also report the same failure when the decrypted text isn't JSON. The test should pin two things. Encrypting the same `CarderNoCheckReq` twice must give different `encrypteData`. And `checkCardNo` must still return "1" against the stricter endpoint.